Every tap on the overlay-permission button in the permission screen starts another background check for the permission, and none of them stop when the user leaves onboarding. If the permission is granted later, the main screen can open several times, even after the user has skipped ahead. Only one check should run at a time, and it should end with the screen.

Right now startOverlayPolling makes a new Timer each time it is called and holds it only in a local variable. The timer checks right away and then every 500 ms, and opens MainActivity once the overlay permission is granted. Nothing else keeps a reference to it, so two taps give two live timers. Destroying the activity does not cancel either of them. Once the permission appears, each leftover timer can launch MainActivity again, on top of whatever the skip path already opened.

I'll keep the Timer approach rather than switch to a Handler, so the change stays small. The activity will hold the single running timer in a field. A small stop method cancels it, and it runs at the start of startOverlayPolling and in onDestroy. Cancelling a timer that has already been cancelled is harmless, so the field doesn't need to be cleared.

The test taps the overlay button twice, then taps skip, and tears the controller down through pause, stop and destroy. Only then does it grant the overlay permission. It waits about two poll intervals and drains every started intent. It asserts that MainActivity was started exactly once, which I expect comes from skip. That count would catch both stacked timers and a poll that outlives the activity.